The intro-offer LiveData observer in AllOffersHolderFragment is tied to the fragment's lifecycle rather than its view's. After the view is recreated, old observers can linger and touch a stale binding. Updates should reach only the current view and stop when that view is destroyed.

Right now, when shouldMakeGetIntroOffer is true, the fragment observes viewModel.getIntroOffer(Monetization.userId, Monetization.packageName) using `this` as the lifecycle owner. The callback writes to binding.additionalOffersRecycler, replacing its adapter and layout manager. A fragment outlives its view, for example on the back stack. So an observer registered with the fragment as owner is not removed when the view is destroyed. Every time the view is recreated, another observer is added, and stale ones may fire against a binding that no longer backs a live view. Switching the owner to viewLifecycleOwner ties the subscription to the view. It detaches on onDestroyView, and each new view gets exactly one active observer.

The observer body, the adapter construction and the colors passed in stay the same. Only the owner changes. I should check that this call runs after onCreateView, since viewLifecycleOwner throws otherwise. Other observe(this, …) calls in the fragment probably deserve the same look. A test should navigate away and back, then emit a value and confirm the adapter is set once on the current recycler without touching a destroyed binding.